The helper that reports connection errors in toolbar screens is called a "toast" method, but it actually shows a snackbar. The misleading name makes callers like the message list screen hard to read and maintain. Give it a name that matches what it displays, and update every caller.

ToolbarActivity has a protected showConnectionErrorToast that reads the connection_error string resource and passes it to showSnackError. The name says toast, but what appears is a snackbar. In MessageListActivity, the mark-as-read path, both GetMessages refresh paths, and the ConnectionError event handler all call it when there is no connection. Anyone reading those call sites would expect a Toast, especially since a plain Toast helper sits nearby in the same base class.

I'm renaming the method to showConnectionErrorSnack rather than switching it to a real Toast, because the snackbar is the behaviour the project now wants. While I'm there I'm folding the temporary string into the call. The behaviour does not change. The rename breaks any caller still using the old name, so I need to check other ToolbarActivity subclasses and update them too. The compiler will catch any I miss, so a build is the real check.